Throughout the app, views that are built in code get their layout sizes as bare integers: -1 where a view should fill its parent, -2 where it should wrap its content. A reader has to know the framework's encoding to work out what each line means. ContentAdapter does this for the timeline page list, the markdown table detail rows, and the dashed separators. I want these sizes written as the named layout-param values so the intent is obvious and matches the rest of the code. Layout behaviour must not change in any way.

In ContentAdapter, sizes are passed as -1 and -2 in four places. The pager page RecyclerView gets -1, -1. In the markdown table detail rows, the label gets -2 for height next to its fixed maxColumnWidth, and the value gets 0 width, -2 height and weight 1.0f. The dashed separator gets -1 for width and a 32dp height. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the problem is only readability. Anyone skimming has to translate the numbers in their head. It is also easy to mix up -1 and -2, or to misread them as pixel sizes.

I'll swap each literal for its named constant from ViewGroup.LayoutParams. That keeps the bytes identical at runtime. I'm not touching the real dimensions: the 0 width tied to the weight, maxColumnWidth, and the dpToPx(…, 32.0f) separator height. Those are actual sizes, not sentinels. I'll reference the constants through ViewGroup.LayoutParams rather than the LinearLayout subclass. ViewGroup.LayoutParams is already used for the page view, and the same form works for FrameLayout and LinearLayout params alike. The same cleanup is going into the calendar fragments and activity. Where a file lacks it, an android.view.ViewGroup import has to be added, as CalendarMainActivity needs. I'll check that ContentAdapter already resolves ViewGroup.

There's no behaviour to test beyond what already exists. A quick check should confirm the timeline page still fills the pager, the detail rows still split label and value, and the separators still span the width at 32dp. If layout tests exist, they should pass untouched.